In the word quiz, when a question's correct answer is E, the option D row is highlighted as correct and option E stays unmarked. Learners are shown the wrong answer for a second before the next question. E should light up. The screen should also create its view model through a static entry point, as the other screens now do.

The correct-answer branch maps each letter to its row and icon with applyCorrectState. The "E" case passes optionD together with iconE, which is a copy-paste slip. It paints D's row and E's icon, so the styling is mixed. The fix is to pass optionE. After that, a test should pin each letter, A through E, to its own row and icon. It should also check that showNextQuestion still resets the styles after the one-second post.

Alongside this, I am moving view model creation out of the lazy block into a companion `provide()`. This matches SocialLocationActivity, InterestsActivity and LeaderboardActivity. The lazy delegate stays, so the view model is still built only on first use. The pronunciation listener now goes through a companion `handleClick`. It still does nothing, exactly as the empty lambda did. Whether the button should play audio still needs a look, but I am not changing that behaviour here.